In the ingot/piggy-bank option list, an option that still has a nonzero count sometimes shows greyed-out text after scrolling. This happens when its row was previously used for an exhausted option. Available options should always show normal dark text so users can tell them apart from exhausted ones.

In onBindViewHolder, IngotAdapter branches on items.get(i).getTxNumber() != 0. In the nonzero branch it sets the selected state and icon visibility depending on selectedIndex, but it never resets the text colour of amountView or labelView. The exhausted branch probably greys those views out. RecyclerView reuses ItemViewHolders, so a holder that was last bound to an exhausted option keeps its grey text when it is rebound to an available one.

The fix is to set both text views to R.color.color_333333 at the top of the nonzero branch, before the selected/unselected split, so both sub-cases get it. That needs the R import. I'm using context.getResources().getColor to match the rest of the adapter rather than introducing ContextCompat here. I should check that the dark colour really is the layout's default. A test should bind a holder to an exhausted item and then rebind it to an available one, both selected and unselected, and check that the text colour comes back.